The bus right-click procedure, like several other procedures in the mod, is full of redundant casts and repeated instanceof checks. There is a `(int) 1` literal, a `(float)` cast around a health getter, and a duplicated type test. The task is to tidy this into idiomatic modern Java without changing behaviour, so the procedures are easier to read and maintain.

In RightClickEntityBusProcedure, the procedure consumes one BIOME_ESSENCE from the main hand or the off hand. It sets trigger, tames the entity to the player, and then restores the entity's health. The shrink call passes `(int) 1`, which is a no-op cast. The heal line checks `entity instanceof class_1309`, casts again, and inside that branch re-tests the same instanceof in a ternary with a `-1` fallback that can never be reached. It then wraps the max-health getter in a `(float)` cast. I'd bind a pattern variable `_livEnt` in the existing if and call `method_6033(_livEnt.method_6063())` directly. This presumes the max-health getter already returns a float, which I should confirm so the call still compiles without the cast.

I'm not extracting a helper or rewriting the hand-selection ternaries, because the aim is only to strip noise. The same cleanup applies elsewhere. Nested ternaries collapse into an `&&` pattern match, unneeded `(class_1937)` casts and their import go, and `((Number) ...).doubleValue()` becomes plain assignment. A test should confirm that using the essence still decrements the stack by one, tames the entity, and sets health to maximum.